In the join handler and in the matching reload loop, the flag that records whether the stored Uid for a player's name matches the player's current UUID is called `dontknow`. The name says nothing about what the flag holds, so the name-takeover logic is hard to read and easy to misjudge. The flag should get a name that says what it means, with behaviour unchanged.

Right now, when a joining player's name is already a key under "Player", the code sets a Boolean to true only if the stored Uid, turned into a string, equals the player's UUID as a string. The following condition renames the old entry to the next "***" number only when that flag is false, a Uid exists, and the Uid differs. A true value therefore means "same Uid". Because it is called `dontknow`, a reader has to work out from the assignment that `dontknow == false` means "another account owns this name". Renaming it to `sameUid` makes that condition read the way it behaves.

I am keeping this to a rename and not rewriting the condition. It repeats the Uid comparison and calls getConfigurationSection(".Player") with a leading dot. Both look odd, but changing them could alter behaviour, so they need a separate look. The same flag and condition also appear in the reload loop over online players, so I rename it there as well to keep the two in step. No behaviour changes, so a test should only confirm that a same-UUID join leaves the entry alone and a different-UUID join still moves the old entry aside.